The detail-page tests have no check on what happens when someone shares a video. Today a user on a video detail page can tap the share icon, pick a channel from the share sheet, and the app should do two things. It should record the share on the server, so the article's share count goes up by one. It should also tell the user that sharing is unavailable, because the share SDK is not active. Nothing guards this flow, so a regression in either part would go unnoticed. We want a test that walks the real user path and confirms both outcomes.

The existing detail-page tests open a detail activity through `openDetail(server, id)`, wait for views with `await`, tap with `tap`, and read server-side counters with `count(server, id, field)`. The share button on the video page is `iv_audio_detail_share`. Tapping it opens a sheet whose channels sit in `share_container_recycler`. The share count is probably not sent by the detail activity itself. As far as I can tell, it goes through the main screen, which normally stays open under every detail page. In a test that opens the detail page alone, that main activity never exists, so the count would never arrive. I need `MainActivity` alive first.

Bringing up `MainActivity` for real means getting past its first-run gates. I set the `FIRST_INSTALL` and `KEY_GUIDE` flags, keyed by `AppContext.getVersionName(app)`, through `SpUtils`. I also mark the policy as accepted with `LocalDataManager.setPolicySuccess`. Otherwise the main screen probably redirects to a guide or policy screen. After `setup()`, I clear the started-activity queue so that `openDetail` finds the detail activity and not something the main screen launched. I prefer building the real main screen over faking the counter call. The point is to pin down the real path the user takes.

For the sheet, I take `ShadowDialog.getLatestDialog()` and assert it is showing. I then click the first channel in the recycler and assert that `performClick()` returns true, so a row without a listener fails loudly. The server update is asynchronous, so I wait with `await` until `shareCount` for item 301 equals exactly 1. That catches both a missing count and a double count. Last, I check `ShadowToast.getTextOfLatestToast()` for "分享功能暂不可用". That text is what the user sees when the share SDK cannot hand off.

One edge case is that the first channel has to be a real channel and not a header or cancel row. I'm assuming position 0 is a channel, and that still needs checking against the adapter. The test also depends on item 301 being a video on the fake server. I only need new imports for `Dialog`, the shadows, the prefs and data helpers, and `MainActivity`. No production code changes.